In OrderMsgActivity's click handling, the intent that opens UserInfoActivity sits in a local called `tintent`. The name says nothing about what it launches. It should be renamed so readers see at a glance which screen is being opened, with behaviour left exactly as it is.

In the else branch of the click handling, the code builds an Intent, sets its class to UserInfoActivity, and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It then starts the activity and calls finish(). The sibling branch already uses a descriptive name, `aboutIntent`, so `tintent` stands out as unclear. I will rename it to `userInfoIntent` to match that pattern. This is the same clean-up I am doing across the order screens, where names like `instance`, `resu`, `cwjManager` and `urlData` are being replaced.

The variable is local to this branch, so only its own four uses need to change, and nothing outside the method refers to it. The target class, the flag, the startActivity call and the finish() that follows all stay as they are. No new test is needed. The activity should compile, and tapping that control should still open the user info screen and close this one.